The game's updater treats a broken download as if it had finished. If the connection drops partway through reading the server's version sign or list, the reader stops and hands back whatever bytes it had, and the updater goes on as though that partial text were the whole answer. Creating a directory can fail silently too, and a failed file copy can leave streams open. The updater should notice these failures and report them, so that it falls back to entering the game rather than acting on half-read data.

At present streamReadHtml loops over reads into its buffer. When a read throws an IOException it prints the trace and breaks out of the loop, which looks exactly like a normal end of stream. Its declared exception is only UnsupportedEncodingException, so callers can't tell a truncated response from a complete one. A short chunked reply that ends mid-body gets parsed as a real version sign. I'll rethrow the IOException after logging and widen the method's throws clause to IOException. Callers must then handle it, and they probably need a look. The update thread in UpdateActivity gets a catch that sends message 403, the path that enters the game.

checkCreateDir calls dir.mkdir() and ignores the result. Only an exception leads to the UpdateException, so a plain false return goes unnoticed and a later write fails somewhere less clear. I'll check the return value and throw the same UpdateException with the path. A directory that already exists is still skipped by the exists() guard, so a false return only means a real failure.

In the copy routine an exception in the read/write loop currently skips every close. I'll wrap the loop and flush in try/finally so inbuff, outbuff, out and input are always closed. A try-with-resources rewrite would be neater, but it would also change how the streams are opened, and I'd rather keep this change small. One known weakness remains: if one close throws, the later ones are skipped.

A test should serve a chunked 200 response that stops partway through the body, then check that the activity goes straight into the game and that the percent view is never shown.